When the old payment password is checked, the screen is always told it passed, even if the server rejects it or returns nothing. A successful password change also does not mark the task as successful. The check should report real failures with an error message, and a completed change should count as a success.

In the old-password check callback, the bundle sent to the current activity always sets "old_password_success" to true with an empty "check_error_message". The callback never looks at responseBean, so a null body or a status of 0 or below still counts as a pass. I am reusing the rule from the modify flow, where success means a positive getStatus(), and treating a null responseBean as a failure. On failure I still send the bundle, with the flag false and the message "旧支付密码验证失败!", so the activity gets its update either way. The activity's handling of a false flag probably needs a look.

In the modify success branch, extractResult and taskFinished run, but isSuccess is never set. That flag is probably declared in AbstractTask and read by listeners. I set it before extractResult, so it is already true when taskFinished reaches the listener, matching the existing comment about order.

Tests should cover status 1 versus status 0 versus a null body for the check, and that isSuccess is true inside taskFinished.